ApplicationComponent has no way to hand its bindings to other components. Preferences, logger, executor, feature flags, application context, session config, storage options, tracker config and tracker options all need to be readable from the root AppComponent4. Without this, dependent factories cannot be wired from the shared root graph.

Right now ApplicationComponent holds only its constructors, delegating one to another. Nothing on it reads bindings from AppComponent4. The root component already exposes its graph through static accessors such as getExecutorHolder and getCoreSettings, and RootComponent is gaining many similar static lookups. I'll follow the same style here: one static method per binding, each taking the AppComponent4 root and returning the matching field. I'm not adding instance methods because generated factories seem to call these statically. The mapping is not one-to-one by name. featureFlags returns coreSettings, applicationProvider returns context, sessionConfig returns sessionHolder, trackerConfig returns tracker, and trackerOptions returns trackerHolder. I need to check each of those pairings against what the consumers expect.

AppComponent4 assigns its fields in dependency order. A caller that reads one of these accessors before the constructor finishes probably gets null. The new fields on AppComponent4, such as timerSource and pluginSignal, are being added at the same time, and getSessionTracker is moving from tracker to appRuntime. That matters because trackerConfig here still returns tracker. A test should build AppComponent4 and assert that each accessor returns the exact field instance it maps to, and that none of them is null once construction is done.